The home screen's share lists keep their loaded data in fields whose names don't match what they hold. The "all" list loader stores its results in the field called nearby shares, and the nearby loader stores its results in the field called all shares. Several helper classes are also named after the wrong tab, with "Hot" or "Home" where they serve only the all or follow list. This makes the fragment hard to read and easy to break. I want every field and helper named for the list it actually serves, with on-screen behaviour unchanged.

The loader for the hot page's all sub-tab is HotShareLoadListener. On success it assigns the result to fragment.nearbyShares, then pages allAdapter using getRecommendId. NearbyShareLoadListener assigns its result to fragment.allShares and pages closeRegionAdapter using getSharesId. The fragment checks nearbyShares being null or empty in two places: in the initial setup, and in the tv_social_all click handler. In both it decides whether to call hotListView.initHeadVisable before attaching allAdapter and calling loadAllList. The comment on the setup check says "unless nearby shares are already held", yet the check guards the all sub-tab. So the code behaves correctly by accident: that field really holds all-list data. The names are simply crossed.

The fix is to swap which field each loader writes. The all loader writes allShares, the nearby loader writes nearbyShares, and both all-tab checks read allShares. I could instead leave the writes alone and only swap the two declarations' names, but that is the same change spread differently. What matters is that every read and write of each field agrees with the list it belongs to. Because both sides swap together, the head-visibility decision still looks at all-list data, so behaviour should not change. I also reorder the declarations so allShares comes first, and fix the setup comment to say "its shares".

While I'm in here, I'll give the helpers names that say which list they serve. HotShareLoadListener becomes AllShareLoadListener, and the runnable it posts after a 500 ms delay, HotRefreshRunnable, becomes AllRefreshRunnable. HomeShareClickListener and HomeAdapterCallback are only ever attached to followListView and followAdapter, so they become FollowShareClickListener and FollowAdapterCallback. The local mInflater also drops its member-style prefix and becomes inflater. The listener field allResultListener is already named well and just gets the renamed class. Each renamed class lives in its own file, so those files move along with the references in bindListeners and the field initialiser.

The part I most need to check is every other read of nearbyShares and allShares in the fragment and anywhere else in the package. A nearby-tab handler, a refresh path or a lifecycle restore may still rely on the old crossed meaning. Any such site has to flip too, or it would start looking at the wrong list. The null-or-empty guards use size() <= 0, which I keep as is. Each loader still replaces its field wholesale with whatever list the callback delivers, possibly null, and the existing null checks cover that.

A test should pin down four things. A successful all-list load fills allShares and appends to allAdapter. A nearby load fills nearbyShares and appends to closeRegionAdapter, and neither touches the other's field. When allShares is empty, selecting the all sub-tab calls initHeadVisable, and it does not when allShares already holds items. Item clicks on the follow list go through the follow click listener, as before.